The confirm dialogs, such as the block-number confirmation in the recents list, are built with the builder's oddly named setOnClickListener2 and setText2 methods. These should become the plain setOnClickListener and setText names, so that every dialog uses one clear API and new callers aren't confused.

In RecentsAdapter the block confirmation dialog is built with setCancelable, setThemeResId and setLayoutRes. It then wires tv_cancel and tv_block through setOnClickListener2. The cancel handler logs a Firebase event and cancels the dialog, and the block handler logs its own event before going on. The "2" suffix is unclear and gives no hint of a behavioural difference. The plan is to rename the builder methods to setOnClickListener and setText. I'd rather do that than keep both names as aliases, because aliases would leave two spellings for the same thing.

The builder class itself probably changes alongside this. The same call sites in AddByCallLogActivity, AddByContactsActivity, ContactDetailActivity, NewSMSActivity and SMSDetailActivity also need the new names, or compilation breaks. Before I merge the names, I still need to check that the builder has no older setOnClickListener or setText overload with different semantics. Only the method names change here. The view ids, the listeners and their event labels stay as they are. The build succeeding is the main check. A quick manual test that cancel and block still fire their handlers would confirm the wiring.